When the temperature unit is set to Fahrenheit, a weather cube's temperature alert threshold does not come back as it was picked. If I pick 83°F and save, then reopen the weather settings screen, the picker shows one degree lower. The threshold goes to the device in Celsius kept to one decimal, so the fractional part is lost on the way back. The screen should show exactly the Fahrenheit value that was picked, while the device still gets the correct Celsius threshold.

When WeatherSetting restores the picker it converts the stored threshold back to degrees in the current unit and computes the picker index as the temperature minus the first entry d (14 in one branch). It then casts with (int). The comment says the cast truncates fractional degrees. In Celsius that is harmless because the threshold is a whole degree. In Fahrenheit it fails: 83°F is stored as 28.3°C, which comes back as about 82.9°F, and truncation lands on the 82 entry.

I'll replace the cast with Math.round(temp - d) so the index snaps to the nearest entry, and I'll update the comment to explain why. I could instead store more decimals or convert differently when saving. But one decimal of Celsius is already accurate to well under half a Fahrenheit degree, so rounding on read recovers every picked value. That also keeps what the device receives unchanged. Values that convert exactly to whole degrees, like 77°F and index 63, round to the same index as before. So Celsius behaviour does not change.

The test in EnvironmentJobsTest should pin down both directions. It switches HomeSettings to TemperatureType.FAHRENHEIT, enables temperature detection on a paired weather cube, picks 83°F, and saves. It waits until hasTemperatureGreaterThanNotify is true, then asserts that the WEATHER_CUBE_TEMPERATURE_GREATER_THAN_NOTIFY threshold is 28.3 within 0.01. Next it leaves the screen, reopens it, and expects "Above 83°F" in tv_weather_temp_value. It must reset the unit to Celsius in a finally block so the other tests are not affected.